The class that renders a department entry, used as the card content lambda and as the restart-scope callback, has the unclear name EntryLambda. That says nothing about what it draws. It should carry a name that reflects its role of showing the documents content, so the screen code is easier to follow.

In DepartmentScreenKt the same class is constructed in three places. Two are restart-scope callbacks assigned to scope.d after composer.s(). One of those is in the early-return path and passes 0; the other is the normal path at the end and passes 1. The third is the composable lambda wrapped through z0.h_2.d(-388295742, ...) and handed to Card.card as its content. The name EntryLambda only describes its form, not what it renders. I am going with DocumentsContent so readers can tell what the card body draws. Behaviour must not change: the constructor arguments (state, entry, changed and the 0/1 selector), the key -388295742 and the card parameters all stay exactly as they are.

This is a pure rename, so the class declaration itself has to be renamed too. Any other file that refers to EntryLambda has to be updated in the same step, or the build breaks. I still need to search the project for those references. No new test is needed beyond confirming it compiles. Any existing screen test should still show the same card content and recomposition behaviour.